The packet-delivery results in KfpResult carry an opaque, unclearly named type, `D6`. Callers who get a PacketDelivered or PacketNotDelivered cannot work with the packet in a readable, typed way. These results should expose the real, public packet type so callers can read its fields.

Today KfpResult's PacketDelivered and PacketNotDelivered each wrap a `packet` typed as `com.misavel.prevention.D6`. The name tells a consumer nothing. The statistics `Packet` data class, with fields like id, eventType and eventPriority, is marked internal, so it cannot appear in a public sealed interface's public constructor. That is probably why the opaque type is there. I'll make `Packet` public and change both result classes to hold `Packet`, importing it from `com.misavel.prevention`. Keeping a separate public wrapper type would only copy the same fields, so I'm not doing that.

Making Packet public widens the API. Its serial name stays the same, so serialization should not change. Everywhere that builds these results from a `D6` needs a look, and probably needs to pass the Packet itself. If `D6` is no longer used anywhere, it can probably be removed. A test should build PacketDelivered and PacketNotDelivered from a Packet and check that callers can read its fields and match them as KfpSuccess and KfpWarning.